The composable bodies in MainScreenLambda cast the composer and test the applier through two local aliases in the runtime package: ComposerImplementation, which is just Composer, and NodeApplier, which is just Applier<*>. These names hide the real Compose types behind terms that suggest some narrower implementation type. That misleads anyone reading the skip checks, the group calls and the invalid-applier guards. I want the aliases gone so that every cast and applier test names the actual Compose runtime types directly. Behaviour must not change. Other lambdas in the project are getting the same cleanup.

Today the runtime package declares `typealias ComposerImplementation = Composer` and `typealias NodeApplier = Applier<*>`. MainScreenLambda imports both. Almost every case starts with a skip check: under the 0xb mask in most cases, and under 3 in cases 4 and 5, it casts the composer to ComposerImplementation and calls `isSkipping()` and `skipToGroupEnd()`. The cases that emit layout nodes (4, 8 and 11) check `composerImpl.applier` against NodeApplier. If that fails they call `ComposeHelpers.invalidApplier()` and throw NullPointerException. Case 11 computes the check once and reuses it for the nested rows, boxes and columns.

Because the aliases expand to exactly Composer and Applier<*>, the casts and `is` checks compile to the same thing either way. The problem is readability. "ComposerImplementation" reads like ComposerImpl, a concrete class, so someone could reasonably think the cast can fail for other composers. "NodeApplier" implies an applier that has to be node-specific, when any Applier passes. The comment "Nodes can only be emitted through a NodeApplier" makes that worse. The real names say what the check actually accepts.

One option is to keep the aliases and only document them better. But the runtime file already describes its extension functions as "ComposerImpl's forms of the Composer members", and the sibling lambdas are moving to plain Composer and ColorScheme casts. Deleting the aliases removes the indirection entirely and stops new code from picking them up. So in this file I replace each `as ComposerImplementation` with `as Composer`, including the inline cast in the else branch that consumes the colour scheme for `buttonColors`. I replace `!is NodeApplier` and `is NodeApplier` with Applier<*>. I drop the two runtime imports and add `androidx.compose.runtime.Applier`. Composer is already imported. I also update the applier comment so it names Applier<*>.

On edge cases: the casts are no-ops in both forms, so a non-Composer argument still throws ClassCastException at the same spot. The applier guard behaves the same way as before. Any Applier passes, and a null applier still fails the `is` test and reaches the NullPointerException. The skip masks stay untouched: 0xb in most cases and 3 in cases 4 and 5. The reusable-group keys in cases 1 and 7 stay the same, as do the replaceable-group keys such as 15454635, 693286680, -1323940314 and 1406149896. The extension functions `isSkipping` and `startReusableGroup` now take a Composer receiver directly, so they still resolve.

Beyond this file, the runtime file loses both typealiases along with its Applier import. Every other file that uses ComposerImplementation or NodeApplier has to switch over too, or it won't compile. Some of those still need a look. The other lambdas are also being moved off their own unclear composer and colour-scheme casts onto Composer and ColorScheme, so the whole set should build together. I should search the project for any remaining reference to the two alias names before finishing.

There is no logic change to test, so the check is mostly that the build succeeds with the aliases deleted. A useful regression test drives MainScreenLambda's node-emitting cases (4, 8 and 11) under a normal composition and confirms they emit their rows and popups. A second test runs one case with skipping active and confirms it returns early after `skipToGroupEnd`. Together these pin down that the renamed casts and applier checks are equivalent.